In the add-address screen, picking a province refills the city spinner. The district spinner then stays empty, because the first city is never treated as a selection and its districts never load. Choosing a province should show its first city's districts right away. The edit-address screen has the same problem.

When the second-level regions arrive, the handler fills city_data, calls notifyDataSetChanged on citys, and clears the district list. The city spinner already sat at position 0. After the refresh it is still at position 0, so its item-selected listener probably never fires for the new first city, and no district request goes out. Calling setAdapter(citys) again resets the spinner, so at layout it reports position 0 as a new selection and the districts load. I'm doing this rather than requesting districts by hand from the handler, which would copy the listener's logic. EditAddressActivity needs the same fix.

In the third-level branch, area_data is appended to without being cleared first. Quick province changes could then stack districts from several cities, so I clear it first. I also reset spdistrict's adapter so the displayed district follows the new data. A test should choose the third province and wait for 杭州市 and 西湖区 to appear, letting frames pass so the spinners lay out.